The heart pickup handler carries a redundant cast: it widens the stack count to float even though multiplying by a float literal already promotes it. The cast adds noise to a one-line heal calculation. It should go, with healing left exactly as it is.

When a non-creative player picks up a heart item, the handler heals them by 2.0f times the stack size from func_92059_d().func_190916_E(). That count is an int, and it is cast to float before the multiplication. Java already promotes the int operand to float when the other operand is the float literal 2.0f. The explicit cast changes nothing and just clutters the line. The same kind of leftover casts, such as (Object) double-casts, (double)i, `1 *` factors and a (float) on a loot chance, are being tidied in related handlers too, so this follows that pattern.

I am only dropping the cast. I am not restructuring the heal call or the pickup sounds. The result for a stack of three is still 6.0f, matching the comment. Stack counts are small ints, so float promotion is exact either way and there is no rounding edge case. A test should check that picking up stacks of 1 and 3 heals 2 and 6 respectively, and that creative players are not healed.